A page listener has no way to get the URL package that describes its own page. It also has no way to report that package, including the new entry-page, sequence and top-page details. Callers need both so that page-level logging can carry the page's current context. Without them that context is lost.

EventReporter keeps a currentUrlPackage and a previousUrlPackage and exposes the previous one through a getter. A Listener knows only its page name through getPageName, and nothing matches that name to a stored package. By the time a listener asks, its page may already have moved from current to previous. So I look up by name: check current first, then previous, and compare page2 to the listener's page name. Each static field is read once into a local so a concurrent swap can't null it between the check and the return. If neither package matches, I return null, and callers must handle that.

UrlPackage now carries entryPageId, entryPageSource, pageSeq and topPage, so I add a reporting method. For now it logs page2, identity and entryPageId, like the custom-event logging. A test should cover matching current, matching previous, no match returning null, and a null current.